The camera settings callback reports problems to the user through a separate notifier, while the rest of the app (for example the engine message task) posts user-facing text to the controller's userMessage state. As a result, reasons such as why RAW saving was turned off can appear inconsistently, or not at all. The callback should also use the controller's current names for the codec check and the mirror-selfie-photos flag. Every message from this callback should reach the user the same way engine messages do.

Today the callback's branches behave differently. The RAW branch sets saveRawEnabled to false, writes pref_save_raw false and passes the reason to owner.notifier.e. Another branch only reports its reason. The fallback branch reports a message only when it is non-null. All three go through the notifier. Elsewhere, EngineMessageTask sets controller.userMessage with setValue, so the UI probably observes that state and not the notifier. I will send all three messages to owner.norbeRel.userMessage.setValue. I won't add another path to the notifier, because one observable channel avoids duplicate or missing messages. The null check stays, so a silent fallback remains silent.

The codec branch calls controller.applyCodec with codecBitrate and codecHdr. The controller now exposes supportsCodec, which takes recordingQuality and bitDepth. I will call it and return its result as before. The comment above this case still talks about applyCodec, bitrate and HDR, so it needs rewording to match. The mirror branch writes norbeRel.mirrorSelfie. The controller field is mirrorSelfiePhotos, so I'll assign that. The view-model state and the mirror_selfie_photos pref stay as they are. I still need to check other callers of the notifier and of the old member names.

Tests should cover these cases. When the RAW branch runs, userMessage holds the reason, saveRawEnabled is false and pref_save_raw is false. The report-only branch sets userMessage and nothing else. A null fallback message leaves userMessage unchanged. The codec branch returns exactly what supportsCodec returns. Toggling the mirror setting updates the controller's mirrorSelfiePhotos.